The start-screen test taps every button twice. The first pass checks each button's label and font and launches the screen it opens. A second block then taps the buttons again to check which activity each intent targets and what extras and flags it carries. Other test classes also repeat the same launch-tap-start chain every time they need a screen. The test should check each button's target once, inside the single pass over the buttons. The launch-and-open step should be something every test class can reuse, so the suites stay short and consistent.

Right now startScreenButtonsOpenTheirScreens loops over R.id.day, other, pray, about and settings. For each button it checks the text and the yekan font, then starts whatever tap returns. After the loop it taps all five buttons a second time to assert the component class names, the "type" extras for day and other, and the NEW_TASK flag on about. Every button is tapped and checked in two places, so a change to the button list has to be made twice. OtherScreensTest and DayTextTest also spell out StartApp.start(MainActivityTest.tap(StartApp.launch(), id)) on their own.

I'll put the expected screen classes in an array parallel to the button ids and keep each intent from the single tap in an array. Inside the loop I can then assert the target class right where the button is checked. The per-button extras and the flag I'll check afterwards against the saved intents at indexes 0, 1 and 3. Asserting the class before calling StartApp.start means a wrong target fails on that check instead of as some later start-up error. I'll keep the extras outside the loop because only some buttons carry them, and a table of mostly empty expectations would read worse.

For the repeated chain I'll add a static helper on MainActivityTest that takes a button id, launches the start screen, taps it and starts the result. The other test classes already call the static tap there, so this is the natural home. counter(), the settings test, the about test and DayTextTest's list() each switch to it and keep their casts. The test should still fail if any button loses its text or font, points at the wrong activity, or drops the type extra or the NEW_TASK flag.